The membership sign-in screen crashes when the membership type or the login response's status code is missing. A missing type should fall back to the stricter rule that requires at least two details. A missing status should be handled as an error response rather than crashing the app.

In checkTheFieldNumber, type.trim() is called before the comparison with "withID", so a null type throws a NullPointerException. The comment there already says any non-"withID" type, empty included, should use the stricter two-detail rule. The response handler has the same problem: it calls status.trim() on response.statusCode. Anything other than "SUCCESS" is supposed to go to checkTheErrorResponse, but a null status crashes first. In both places, null should simply count as "not a match."

I could swap to a helper or default the values to empty strings wherever they are assigned. A null check directly in each condition is the smallest fix and keeps the existing flow intact. Tests should pin down three cases: a null type takes the stricter path, a null statusCode reaches checkTheErrorResponse, and " success " with spaces still opens account details. Whether checkTheErrorResponse itself copes with a null statusCode still needs a look.